When a sign pad in pad mode has no group and no custom sign-pad layout is registered, but some custom button or layout ids are registered, tapping it fails to open a working keypad. The buttons and the sign area end up detached. Opening the pad should fall back cleanly to the default view.

Today the constructor looks up `R.id.SignPadRelativeLayout` whenever that id is registered and calls `buttonChange(signPadView)` unconditionally. It never checks whether the custom layout `R.layout.oz_sign_pad` is registered as well. If stray ids exist without that layout, the view in use is the default one, which has none of them. `findViewById` then returns null or something unrelated. `buttonChange` swaps the init and confirm button fields away from the attached default buttons, and the click listeners set afterwards attach to the wrong buttons. I am gating both the area lookup and `buttonChange` on `R.layout.oz_sign_pad` being registered. That way ids are only resolved against a custom layout. I am not checking each id separately, because the ids mean nothing without the layout.

The no-group case also needs a fix in `ICSignPadWnd`. There, `m_groupName.equals(...)` is called on a null group name. I need to null-guard it.

The test should register only the button and area ids, with no layout, and open a pad with no group. It should assert that the popup shows, that `OZSignPadConfirmButton` is attached to the window, and that `SignPadRelativeLayout` holds exactly one child.